The API response models annotate their fields with an unclear `t5.b_2` annotation instead of Gson's standard field-name mapping. JSON keys such as "activationCode" and "status" should map to these fields through Gson's standard annotation, so the mapping is clear and serialization behaves predictably.

Right now every field in ActivationData other than apiResponse, including activationCode, activationNotAfter, deviceId, locale, loginResultCode, nodeID, softwareCertificate and userId, carries `@t5.b_2("...")` with the JSON key as its argument. ApiResponse does the same for data, message, status and subSystem. Nobody reading these classes can tell what `t5.b_2` is. If it is not the annotation Gson actually reads, the keys may not bind the way the string values suggest. I'm switching each one to `@com.google.gson.annotations.SerializedName` with the same key string, so the names Gson sees stay identical. That includes the mixed-case "nodeID". I'm using the fully qualified name rather than adding an import to keep the edit local.

The field types and the `apiResponse` field stay as they are. Other model classes probably use the same annotation and need the same replacement, and any shrinker keep rules for SerializedName-annotated fields still need a look. A test should parse a sample payload into ApiResponse. It should check that data.nodeID, softwareCertificate as a Boolean and subSystem as an Integer are populated.